The parcel helper for RemittanceDetails calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The letters mean different things from class to class, so the code is hard to read and review. I want these calls to use the collection's descriptive API, consistently across the model parcelables: getKey, put, containsKey, isReserved, get and reserve. Serialization must behave exactly as it does today. The parcel layout, the order of the nine strings, the reuse of instances already seen, and the loop-detection error must not change.

Right now `write` asks `identitycollection.c(remittanceDetails)` for an existing key. If the result is not -1, it writes only that key. Otherwise it writes the key from `e(...)` and then the nine strings in a fixed order. `read` reads the key first and checks `a(i)`. If that holds, it either throws the `ParcelerRuntimeException` when `d(i)` says the slot is still being built, or returns `b(i)` cast to RemittanceDetails. For an unseen key it takes `g()`, which stores a placeholder under `f(j, ...)`, fills the fields, and finally registers the instance under the parcel key with `f(i, ...)`.

The trouble is that the letters carry no meaning. They also don't match between classes: in the other parcelables `a` is the key lookup on write but the membership test on read, and `b` and `c` shift in the same way. Several of those classes already call `reserve()` and `get()` by name, so the descriptive API is probably what the collection exposes. I'll map each letter to that API rather than adding a local wrapper or comments that explain the letters.

The mapping in this file is: `c` becomes `getKey`, `e` becomes the single-argument `put`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes the two-argument `put`. Both `put` overloads must resolve correctly. One takes the object and returns its new key; the other takes an int key and an object. The other generated parcelables need the same treatment, and I still need to look through the remaining ones for leftover letter calls.

A round-trip test should pin down three things. First, all nine strings survive parcelling. Second, an object written twice comes back as the same instance. Third, a key that is still reserved triggers the loop exception.